The game still uses the hero names 李逍遥 and 林月如 and the town name 余杭镇, which belong to an existing, well-known game. These should be replaced with original names everywhere they appear: the scene title, the hero roster, the opening story text and the test expectations. The game should present its own setting.

In Page, the TEXT table gives scene 1 the name 余杭镇, with 王老伯 as the speaker. Engine's STORY text names the same town and both heroes. Hero.NAMES holds 李逍遥 and 林月如. I'm renaming the town to 云溪镇 and the heroes to 韩定远 and 陆青岚. The speaker and the dialogue stay as they are, and so do the quest text and DATA. I only change the strings. I leave scene ids, the stat tables and FIRST_SKILLS alone, so the game behaves exactly as before.

The tests need updating too. RulesTest asserts the refusal message "林月如不能装备龙泉剑", and that message is built from the hero's name, so it becomes "陆青岚不能装备龙泉剑". That one assertion is what proves NAMES is used in player-facing text. For clarity, I'll also rename the li/lin fields and locals in RulesTest, BattleTest and PartyPanelTest to han/lu, along with the comment that names the second hero. I should also search the project for any other place that still contains the old names.